Opening "Now playing" at a Secret DJ venue that has not played any songs yet goes wrong. The venue's play history comes back with an empty "Recently Played" section, and the screen still tries to show its first song. Instead, the screen should open without a song details view, so that venues that have only just started work without trouble.

In SecretDjActivity, once the play history result arrives, the code walks result.sections. For the section titled "Recently Played" it takes sectionsItem.items.get(0), builds a SongDetailsFragment from it, and pops the back stack to show it. Nothing checks the size of the list first. A venue with no plays probably returns that section with an empty items list, so get(0) fails and the screen breaks. I want to check whether the list is empty before get(0), and if it is, break out of the loop so that no fragment is created and the back stack is left alone. I prefer this to wrapping the whole handler in a catch, because an empty history is an ordinary state and not an error. I also prefer it to picking some other item, since showing nothing is the honest answer.

The test in SecretDjTest sets "sdj-harbour" to have played nothing and opens Now playing. It counts the playhistory requests so it knows the answer has been asked for, then runs the looper for a second so the response can land. After that it asserts that no SongDetailsFragment exists. A finally block puts back the played songs "song-202" and "song-101" so the other tests still see the normal history. The test needs assertNull imported.